The test helper that collects what a frame draws does its own rendering: it fires the HUD callback and then renders the open screen. The real shot path may draw differently, so tests can drift from what shots actually capture. The helper should draw exactly as a shot does.

Right now Game.draw builds a recording class_332 that logs each text and sprite into a list. It then invokes HudRenderCallback.EVENT with a null tick argument, and calls method_25394 on client.currentScreen when one is open. That copies the shot's draw order by hand, so any change to how a shot composes a frame (extra layers, another order, a different tick value) silently leaves tests checking something else. The doc comment even claims it matches a shot, which only holds by convention.

I would rather have one place that draws a frame, probably a static Main.draw taking the client and a context, and have both the shot code and this helper call it. That lets me drop the HudRenderCallback import here. The shot code in Main has to be refactored to use that method, and I still need to check that it works with an arbitrary class_332 rather than one tied to its own image. Tests should pin down that draw still lists HUD output, and screen output when a screen is open.